The Facebook "open app" dialog listener uses a bare 0 for the transparent window background and a meaningless variable name for the title view. Both make the code harder to read. It should say what it means, matching the readability cleanup across the other dialog listeners, with no change in behaviour.

In onDebouncedClick, FacebookDialogListener builds a Dialog from R.layout.d_dialog. It sets the window background to new ColorDrawable(0) and carries a comment explaining that colour 0 is fully transparent. The title TextView found at R.id.tv_quit_learning sits in a variable called h2, which says nothing about its role. I'll pass Color.TRANSPARENT instead, which is the same int value, so the rendering doesn't change. That lets me shrink the comment to just the intent: only the layout's own background shows. I'll also rename h2 to title. The sibling listeners are getting the same Color.TRANSPARENT treatment, so this keeps them consistent.

This needs the android.graphics.Color import. The image resource, the title text "Open Facebook", calling show() before attaching the button listeners, and the comment about that ordering all stay as they are. The debounce handling stays too. Nothing here is logic worth testing beyond checking that the dialog still shows a transparent frame and the correct title and image.